Several calls to getSharedPreferences pass a bare 0 as the mode, for example in the privacy dialog click listener. That literal hides the intent. These calls should state the private mode by its named Android constant, so readers and lint see plainly that the preference files are app-private. Behaviour must not change.

When the user accepts the privacy dialog, the click listener requests the app config, handles the launch link, and then opens the "app_prefs" preferences with a mode argument of 0. It sets is_first_login to false and has_agreed_to_privacy to true, then calls apply. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps runtime behaviour identical. The gain is readability and a clear statement that these files stay private to the app.

I prefer the constant from Context over a local alias, because the platform name is what readers and tools recognise. The class needs an import for android.content.Context. The same 0 appears elsewhere, for instance on the "base_path" preferences in MapUtils, so I plan to search the project for other getSharedPreferences calls and update them together. No test can tell the two forms apart at runtime. A check that the stored keys persist as before would still be enough.